In the frame pipeline's stage log, the local variable holding the average segmentation time per run is named as if it were nanoseconds. It actually holds milliseconds and is printed with "ms". The name should say what the value really is, so readers and future edits don't misread the unit.

When the mask stage is active, the logging code divides maskStage.segmentMillis by maskStage.segmentCount to get an average. If segmentCount is not greater than zero, it uses 0L instead of dividing by zero. It then appends that value to the text followed by " ms (". The local is called averageStageNs. That name is wrong twice over. The source field is in milliseconds, so "Ns" is not the unit. It is also an average per segmentation run, not per stage. Anyone reusing the variable could add a bogus unit conversion or compare it against real nanosecond figures.

I'm only renaming it to averageSegmentMs and updating its single use in the StringBuilder chain. The arithmetic, the zero guard and the log text stay the same, so the output doesn't change. Adding a conversion isn't needed, because the value is already in the unit the text prints. No test should need to change, since behaviour is identical. A test could still pin down that the log shows the millisecond average and shows 0 when segmentCount is zero.